Turning off the fit-window system bar wrapper on a navigation bar strands the bar. It gets detached from the wrapper, but nothing becomes the holder's contain view again, and the bar color stays off the bar. The bar should come back as the holder's root, colored as before, so screens that toggle this keep a visible, correctly styled navigation bar.

When the fit-window option goes off, the else branch in NavigationBarViewHolder takes the wrapper's only child out with removeView(getChildAt(0)) and then nulls mFitWindowSystemBarLinearLayout. The contain view still points at the discarded wrapper, so the bar itself belongs to nothing. The enable path calls setContainView(mFitWindowSystemBarLinearLayout), and the color probably moves to the wrapper at that point. So undoing it has to go the other way: keep a reference to the child, remove it, set kbase_comm_navi_bar_background_color back on it, and call setContainView(bar). Only then does the wrapper field get cleared.

The branch already checks for a null wrapper, so turning off a wrapper that was never created stays a no-op. I still need to confirm that the bar is always the wrapper's child at index 0. A test should turn the option on and then off, and check two things: the contain view is the original bar again, and its background is a ColorDrawable with that color.